In the special pickaxe and shovel item classes, the static holder for the registered Item is named `block`. That misleads anyone reading the model registration code or referring to these items from elsewhere. The field should be named for what it holds. The raw `HashMap` in `getToolClasses` also draws unchecked warnings, and those should go away. Behaviour must not change.

In ItemPicoespecialamarillo, the `@GameRegistry.ObjectHolder("chafaland:picoespecialamarillo")` field is a `public static final Item` called `block`. Forge fills it once the item is registered, and `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`. The name is probably copied from block-element templates. The same pattern appears in the other pico and pala classes and in ItemMonedadeplata, so I am renaming the field to `item` in all of them together. The annotation string stays as it is, which means injection is unaffected. `registerModels` has to use the new name in each class. Because the field is public, I still need to search the project for any `ItemX.block` references outside these classes.

In `getToolClasses`, the map is declared raw and instantiated with type arguments. I am typing the declaration as `HashMap<String, Integer>` and using the diamond operator. Only `keySet()` is returned, so callers still get just the "pickaxe" key. A quick check is that the item still gets its inventory model and still reports the pickaxe tool class.